The framework's shared values (flow flags, analytics ids, the session's elevation) are kept apart from the app's own settings map, so each side misses what the other writes. Both should read and write one map, so the step-up pages open after elevation.

Today getGlobalCache hands out a private static GLOBAL_CACHE, a synchronized HashMap that only framework code sees. The app reads its settings through MBApplication.getSettings, which is a different map, probably the one behind getAppContract().getAppParams(). The personal loan and cash line links are about to wait for a step-up before they open. The elevation and flow flags that the framework records would then land in a map the app never checks, and the app's flags, such as the token set-up mark, would never reach the framework. I could copy values between the two maps, but that keeps two sources that can drift. Instead I will make getGlobalCache return instance.getAppContract().getAppParams() and drop GLOBAL_CACHE along with its Collections and HashMap imports.

Two things still need a look. Instance has to be set before anyone calls getGlobalCache. The app's params map may not be synchronized the way the old map was. Because the settings now outlive a test's application, tests have to clear what they set. StepUpPagesTest does this by removing isMelvaVoProvisionedUser after each test. The tests should pin down three things. An SMS code opens the personal loan page, and a token code opens the cash line page, each leaving the user elevated. A wrong code keeps the dashboard in front, opens no webview_frame, and shows the incorrect-OTP message.